The app reaches the EventBus through more than one wrapper class. This wallpaper detail activity uses one, and other screens such as the web fragment use another, so registration behaves differently from screen to screen. Registering an object that has no subscriber methods, or registering it twice, should never crash.

I want one shared wrapper used everywhere, and it should quietly skip both cases. The wallpaper detail activity must also compile against its base activity's view-binding field. Right now the activity refers to that field by a name that does not match.

Right now this activity registers itself with `EventDispatcher.getInstance()`, right after the ARouter inject, the immersive status bar setup and the page-tracking call. It unregisters in `onDestroy` before `viewModel.release()`. The web fragment does the same job through `EventBusHelper`, and the mine fragment through `EventDispatcher`. That leaves two wrappers doing one job, and I can't count on them treating edge cases the same way.

greenrobot's `EventBus.register` throws on two inputs: a class with no `@Subscribe` methods, and an object that is already registered. Base classes increasingly register on behalf of their subclasses, which makes both cases likely. The new base activity, for example, registers every instance in `onCreate`. So I'm moving everything onto a single `EventBusManager` with two rules:
- It registers only when `hasSubscribers` finds an annotated method somewhere in the class chain below `Object`, and the object is not already registered.
- It unregisters only when `isRegistered` is true.

This way the call sites in this activity stay one-liners, and I don't have to put `isRegistered` checks at each of them. Walking superclasses matters. A subclass that inherits its `@Subscribe` methods from a parent must still be registered. Checking only `getDeclaredMethods` on the concrete class would miss that.

The binding references also need changing. Every use of `binding` in `initView` and in the scroll-restore path, where `recyclerView.scrollToPosition` runs when `viewModel.page` is 0, becomes `mBind`. That is probably the name under which `AbstractActivity` exposes the generated binding. I need to confirm the field is populated before `initView` touches `adContainer` and `recyclerView`. The visibility and text logic for `actionLayout` and `actionText` stays the same, and so does the order of register and unregister relative to the rest of `onCreate` and `onDestroy`.

Other places have to change along with this. Every remaining import of `EventDispatcher` and `EventBusHelper` needs switching, including the mine fragment and the web fragment. Once nothing references the old wrappers, they can go. Fragments on the new base also pick up its accessor names: `getActivity_2` replaces `getHostActivity`, and `findView` replaces `findViewById` in the Kotlin home fragment. Other activities that use `binding` probably need the same rename, so I'll search for them.

A test should pin down these behaviours:
- Registering an object with no `@Subscribe` methods does not throw and leaves it unregistered.
- Registering the same subscriber twice leaves it registered once, without an exception.
- A subclass whose only subscriber method lives in its parent does get registered.
- Unregistering something that was never registered is a no-op.